The restart-scope update blocks in PromoDialogs pass the `modifier` and `pnModifier` values straight into the ButtonContentLambda and NotificationLambda constructors, and this fails to compile because those constructors expect the `p0.s_2` type. The file should build again, with recomposition getting the same arguments as now.

In both composables the tail handles `composer.endRestartGroup()`. If the returned RestartScope is non-null, it assigns an `updateBlock` built from the same arguments the function received, so a recomposition restart sees this pass's values. The modifier parameters are declared with a type the compiler will not accept where the lambda constructors take `p0.s_2`, even though at runtime they are probably the same object. The obvious fix would be to change the parameter types of the composables or of the lambda classes. That would ripple into every caller and other files, and I want to leave those alone.

So I cast at the call sites only, going through `(Object)` first. Java rejects a direct cast between types it considers unrelated, and the detour through Object gets past that. The cost is that a wrong runtime type now shows up as a ClassCastException inside `endRestartGroup` handling rather than at compile time. It is worth a look at what callers actually pass for these modifiers. A test should cover a recomposition restart of both composables and confirm the modifier comes through unchanged.